The live screen presenter still calls the old API service names for loading live info and the live commodity list. The service interface is being renamed to clearer names, so these calls must follow the new names. Otherwise the presenter stops compiling and live room entry breaks.

Right now LivePresenter builds a message module holding a LiveBean with the live id, and for the commodity list also the store id. It then calls getLiveInfo and getLiveCommodities on ApiServices.apiService. The service interface is being reworked. Its return types become Observable, and several methods get new names. Other presenters already follow this, such as getPosition becoming getExpressPosition and getComeBatch becoming batchAddShopCartItems. The two live calls need to move to enterLive and findLiveCommodities. I am only renaming the calls. The request building, the ApiSubscriber types (LiveBean, CommondEntity) and the view callbacks stay as they are.

I should check that the renamed interface methods still take the same module type and return the same element types. If they do, subscribe keeps working. I also want to confirm the endpoint paths behind enterLive and findLiveCommodities. A test should check that entering a live room still sends the live id and delivers onLiveInfo. It should also check that the commodity request carries both the live id and the store id.